When a user on the leave-hospital add screen switches the reason to one of the "force", "none" or "work" types, form rows from the previously chosen reason stay on screen, so they see fields that don't apply. The base-name input also stays hidden if an earlier reason hid it. Each reason should show exactly its own fields, whatever was selected before.

The reason-change handler clears the text values and then uses a `when` on typeCode to toggle row visibility. The branch for "LeaveTraceType_force", "LeaveTraceType_none" and "LeaveTraceType_work" is empty, so rows keep whatever the previous reason set. Those reasons need no extra fields, and the simplest way to get a clean slate is to call initView(), which probably already puts the rows in their starting state. The alternative is a list of gone() calls that would have to stay in step with every row. I should confirm that initView() hides every row and does nothing beyond setting visibility.

There is a related bug further down. The branch that sets tv_input_title1 to "基地名称" hides row two but never makes tv_input_title1 and et_input_value1 visible, so it depends on earlier state. I'll make those two rows visible there. The comment above the `when` should say that only unmatched codes now leave visibility unchanged. A test should switch from a reason that shows many fields to each of the three empty reasons and check that every row is hidden. It should also check that the base-name input appears after a reason that hid it.